The ad contact actions (Message and Call) need to keep working against the updated classified model. The contacts list on a classified can now be absent rather than always present, and the account's dealer link is exposed under a different property name. Today the fragment still assumes a non-null contacts list and reads the old dealer link property, so it no longer builds against the model. The buttons should behave as before: an absent contacts list counts as an empty one. The dealer link should still reach the message and destination sheets, so that dealer attribution is not lost.

Right now AdContactActionsFragment treats classified.userWrappers as a plain list. The Message handler checks its size to decide between the destination sheet and the message sheet, and otherwise passes the list straight through. The Call handler branches on size greater than one, then on isNotEmpty, and indexes element 0 to open the contact options. showDestinationSheet also passes userWrappers as the contacts argument. Both descriptor builders read classified.account?.dealerDirectoryUrl for urlDealer. The model now appears to expose userWrappers as nullable, and the dealer link as urlDealer. Sibling code is moving the same way: AdViewUIModel and AdContactSectionFragment switch to userWrappers.orEmpty(), and ContactViewModel switches to account?.urlDealer.

I'll normalise with orEmpty() at each use and not add early returns on null. The comments state the intended behaviour. With no contacts, Message still opens the message sheet with the (empty) list, and Call only records tracking and opens nothing. Mapping null to empty keeps both cases exactly as they are, whereas bailing out on null would silently change what Message does. I could hoist a local val to avoid calling orEmpty() repeatedly. Calling it inline keeps each expression close to the original, though, and since it only returns the list or an empty one, there's no meaningful cost. Indexing element 0 on the Call path stays guarded by the isNotEmpty check on the same normalised list.

For urlDealer, I'm only renaming which property is read, so the value still flows into ContactDescriptor.ClassifiedDescriptor alongside classifiedId and xiti. The viewId!! handling stays as it is.

Tests should pin down three cases for each button: a null contacts list, a single contact and several contacts. Null must match empty: Message opens the message sheet with an empty list, and Call opens nothing and does not set initialized. A single contact should send Call straight to the contact options. The descriptor should carry the account's urlDealer value, and null when there is no account.